HomeSubjectOneLastFragmentViewModel is typed on the generic Repository. Sibling view models such as SubjectOneFragmentViewModel are moving to NetRepository. This page loads its video sections over the network, so it should use the same network repository. That keeps the view models consistent and frees the older repository types for cleanup.

Today the view model extends BaseViewModel<Repository> and imports unnamed.Repository. Its job, going by the class comment, is to issue one request per video section and write the results into subjectItems. It uses handleResult and onSuccess from the same package. SubjectOneFragmentViewModel is being switched from AppRepository to NetRepository in the same pass. The aim is for the subject-one screens to share one repository type instead of several. The simplest fix is to swap the generic argument and its import, and leave the request logic alone.

What I still need to check is every call this class makes on the repository instance. Each call has to exist on NetRepository with the same signature and a result type that handleResult accepts. Otherwise it fails to compile or needs adjusting. I also need to check whether anything still uses Repository once the sibling view models move off it. A useful test builds this view model, triggers the section loads, and confirms each section still lands in subjectItems as a fresh list.